In the files screen, a failed delete request (for example a network error) is handled as if it succeeded, so the local file can be removed while the server still has it. Separately, a delayed list reload can fire after the fragment's view is gone. Failures should remove nothing and just show "服务异常", and a reload should not run once the view is destroyed.

Right now the delete chain's onErrorReturn turns any thrown error into BaseSocketBean(1, "服务异常", null). Code 1 is the success value, so doOnNext takes the success branch after a failed request: the local file may be deleted and the list reloaded, even though the request never went through. I'll return code 0 with the same message instead. The failure then goes down the existing non-success path, which probably just shows the message and dismisses the dialog. That needs a quick check. I'm keeping onErrorReturn rather than adding a separate doOnError, so all outcomes still flow through the one doOnNext handler.

The files-event handler posts getList(keyWord) 500 ms later through a plain Handler. If the fragment's view is destroyed during that wait, the reload touches a dead view. Guarding on view != null inside the runnable covers that and keeps the delay, which the preferences write still needs. A test should pin down that a failing delete call leaves the local file and shows "服务异常", and that destroying the view within 500 ms skips getList.